The fragments in the ui package, OldRemcendFragment among them, still derive from the old BaseFragment, while the project is moving its screens onto a shared base class in the ui.base package. Every fragment should share that one base so common behaviour lives in one place.

Today OldRemcendFragment extends BaseFragment and implements CompoundButton.OnCheckedChangeListener and View.OnClickListener for its recommendation screen. The same pattern repeats across the package: CommunityFragment, RecommendFragment, SearchFragment, the order fragments and others all extend BaseFragment. The aim is to put them all on BaseFrag from com.gartenix.homebar.ui.base. I change only the superclass and add the import, and I leave the listener interfaces and the body alone. Keeping the change this narrow means each fragment's behaviour changes only through whatever differs between the two base classes.

I still need to check that BaseFrag offers every member OldRemcendFragment currently inherits, such as helpers, fields and lifecycle hooks, and that any overrides keep the same signatures. Otherwise the file won't compile or will quietly stop overriding. Whether BaseFragment stays or goes depends on whether anything else still uses it. At minimum, a build plus a smoke check should confirm the fragment still inflates and its check and click listeners still fire.